The home screen method that runs after the renewal and agreement checks is named as if it loads the menu configuration, but it actually requests customer visit reminders. The misleading name makes the home-screen startup flow hard to follow and easy to misread. Every place in that flow should read as moving on to the visit-reminder step, with no change in behaviour.

In HomeFragment, loadMenuConfig calls VisitRequestFactory.visitApi.getCustomersRemind() and hands the result to HomeVisitRemindSubscriber, so the name does not match what it does. Several steps in the startup chain end by calling it. In HomeRenewFeeSubscriber, onFail shows the message and calls it. onNext calls it too when the renewal reminder is not shown, that is when the entity or its ReNewInfo is null, is_renew is not 1, pending info exists, or no user is logged in. checkRenewNotice in HomeFragment calls it when the reminder was already shown today, and HomeAgreementSubscriber calls it when the user has a parent user.

I am renaming the method to loadVisitRemind and updating every caller, including the comments that mention the old name. A plain rename keeps the call order and conditions exactly as they are, so it is better than adding a wrapper or leaving an alias. Other callers probably exist in other files, so I'll search the project for loadMenuConfig until nothing remains. A test should check that the visit-reminder request still fires on renew-fee failure, when the reminder is skipped, and on the once-a-day short-circuit.